The search page test opens the search input and confirms it is visible, then stops. Nothing checks that a user can clear a typed publication name with the input's close button. Extend the test so that typing a name and tapping that button leaves the field empty, so the clear behaviour cannot silently break.

The test in SearchTest currently waits until page?.inputView is shown and asserts that it is. It never types into the field or touches the clear control. I want to set text such as "Harbor Herald" on input.binding.etKey, find the clear button, tap it, and assert that etKey ends up as an empty string. The input's view hierarchy is not exposed by an id I can use here, so I'll walk the input's children recursively. I'll pick the ImageView that is shown, has non-zero width, and whose drawable Robolectric's shadow reports as created from R.drawable.icon_close. That needs the app's R import.

The button probably appears only after text exists, so I'll use idleUntil rather than a one-off lookup. I'll also assert a non-zero height so the button isn't a collapsed view that couldn't really be tapped. The image itself may not be the click target. I'll walk up its parents to the first clickable view and call performClick on it. That still exercises the real listener, wherever it is attached.